In the order confirmation activity, the field that holds the list adapter is named `affirmOrder`. That is nearly the same as the activity class name, `AffirmOrder`, and it does not say what the field holds. Lines such as `affirmOrder.notifyDataSetChanged()` or `mListView.setAdapter(affirmOrder)` read as if they act on the activity or an order, not on the adapter. This makes the screen harder to follow and easy to misread during maintenance. The field should have a name that clearly marks it as the adapter. Behaviour must stay exactly the same.

The activity keeps a private field of type `AffirmAdapter` called `affirmOrder`. It is built in `initData` with `goodInfos` and `WwwType`, and the activity is registered on it through `setCheckInterface`. Depending on whether `Mark` is null and whether `goodInfos` already has entries, it gets attached to `mListView`. After that, many places call `notifyDataSetChanged()` on it: the loop that hides the `R.id.ll` child layouts, the end of view setup after `GetCarriage()`, the price and count update, and the places that uncheck or check the `my_footer_switch` checkboxes, including the two dialog handlers.

The trouble is only the name. Java lets a field differ from its class name by case alone, so the code compiles. Still, a reader sees `affirmOrder` next to `AffirmOrder.this` in the same statement, as in `affirmOrder = new AffirmAdapter(AffirmOrder.this, ...)`, and has to stop to work out which is which. It also suggests the field holds order data. The surrounding fields already follow a plain convention, `affirmBeen` for the `AffirmBean` list and `addOrderMap` for the map, so `affirmAdapter` matches its type and the local style.

I considered leaving the field alone and adding a comment, but every use site would still read wrongly. I also considered making the adapter a local in `initData` to avoid the name question. That won't work: the field is read from several methods and listeners long after `initData` returns. A plain rename of the declaration and every reference is the smallest change that fixes how the code reads. I'm keeping the type, its visibility and where it is constructed as they are.

Every reference has to change, or the build breaks. Because the old name differs from the class name only in its first letter, I must not touch `AffirmOrder.this` or the class declaration itself. Only the lower-case identifier changes. The field is private, so no class outside this file can refer to it and nothing outside this file needs editing. I should still search for the old name in any reflection or string-based lookup, though that is unlikely for a private adapter field.

I'll leave the existing oddities in place. For example, `notifyDataSetChanged()` runs inside loops over child views, and the adapter is attached only on later `initData` calls once `goodInfos` is filled. Fixing those would change behaviour, and that is outside a rename. The comments around `setAdapter` describe when the adapter gets attached, and they still hold because they never mention the field by name.

Since nothing about behaviour changes, a test should check that everything still works as before. The order screen should open from both the cart path and the product-detail path, with `Mark` set or null. The list should fill once without duplicate rows. Toggling the footer switches and the dialog's confirm and cancel should still refresh the rows. Totals and carriage price should update after the carriage lookup. A clean compile, plus a search showing no leftover lower-case `affirmOrder` references, is the main check.